The plugin applications registered during the framework Application's attachBaseContext are created but never given a base context. Any of them that calls getBaseContext, getResources or similar during its attach or create hook gets nothing usable. Each registered application should be attached to the framework's base context before its hooks run.

Right now HNMGApplication.attachBaseContext asks PluginFactory for an ApplicationAdapter, lets it fill appConfig through addApplications, and then calls onAppAttachBaseContext(base). Nothing ever calls attachBaseContext on the Application objects in appConfig.getApplications(), so they stay bare ContextWrappers with no base. I plan to attach each one to the same base before onAppAttachBaseContext, so its hooks see a working context.

I cannot just call app.attachBaseContext(base). It is protected in ContextWrapper, and Java only allows that protected call through a reference of HNMGApplication's own type, not a plain Application. Instead I look up ContextWrapper's declared attachBaseContext(Context) and invoke it reflectively. Each app gets its own try/catch, so one failure, such as a base context that is already set, is only printed and does not block the others or the adapter hook. A test should check that each registered application's base context is the one passed in. The new SdkGlobals.getContext check in HNMGSDKTest probably depends on this as well.